The three logbook comment screens (entry, task sub-task and checklist sub-task) each repeat the same setup: a toolbar with an up arrow, a comments fragment given the item and sub-task ids from the intent, and their own intent extras. Any fix to that setup has to be made three times and can drift between them. The logbook filter screens also need one consistent Clear action on the bar that empties the shown filters, which Apply then stores. I want all of these screens to behave the same way, with the common behaviour kept in one place.

Today each comments activity does the same work in onCreate. It sets its layout, installs R.id.toolbar as the support action bar with home-as-up enabled, and, only when savedInstanceState is null, replaces a container with its fragment's newInstance, built from two long extras that default to 0L. Each companion object also defines its own ITEM_ID_EXTRA and SUB_TASK_ID_EXTRA keys, prefixed with its class name, and builds the Intent by hand. The only differences are the layout id, the container id and which fragment is created.

The logbook UI file already holds shared helpers such as filterRow and finishApplied, so I'll add an AppCompatActivity.showComments extension there. It takes the layout, the container and savedInstanceState, plus a lambda that turns (itemId, subTaskId) into a Fragment. A companion commentsIntent(context, screen, itemId, subTaskId) will write the extras. Putting both the write and the read of the keys in one file lets the keys become private constants that cannot drift apart. The lambda keeps each activity in charge of its own fragment type without needing a base class, which would clash with the Hilt-generated superclasses. Each newIntent keeps its signature and its 0L subTaskId default, so callers don't change.

The extra keys change from class-prefixed strings to shared ones. The old keys were private and used only by newIntent and onCreate, so nothing else should depend on them, but it's worth a quick search for any hard-coded copies. The savedInstanceState guard has to stay, so that after recreation the restored fragment is not replaced.

For the filter screens I'll add addClearFiltersMenu(menu, clearFilters). It adds a Clear item, using R.string.clear as both its id and title, shows it always, calls clearFilters on click, and returns true so an onCreateOptionsMenu can return it directly. The filter activities then move their Clear item out of the setupToolbar lambda and into the options menu. A test should check that each comment screen's fragment receives the ids passed to newIntent, including the 0L default. It should also check that tapping Clear empties the filters without storing them until Apply is pressed.